The search coroutine no longer builds against the reworked base ViewModel state API, where `reduceState` now hands the reducer the current state as its receiver. It needs to build and behave exactly as before, so search and the new book-list tests can run.

Right now `SearchCoroutine` calls `reduceState { it.copy(...) }` twice. The first call sets `loading` to `ExecutionMode.BLOCKING` and clears `searchResult` before the debounce delay. The second sets `loading` back to null after `searchInternal` runs. Both calls treat the state as the lambda's parameter. The reducer is now typed with the state as its receiver, and `SearchViewModel` already writes `copy(...)` directly in `reduceState` and in the `reducer` passed to `updateStateOnEach`. So `it` no longer resolves here. `LoadNextBooksCoroutine` has the same problem.

I could add a second `reduceState` overload that takes the state as a parameter. That would keep two styles alive across the ViewModels, so I will just drop the `it.` and call `copy` on the receiver. The order of the calls, the delay and the page reset stay as they are. A test should pin down that a new query clears old results and shows blocking loading. It should also check that the searched books appear and that `loading` returns to null once the search finishes.